Many callbacks and composable lambdas return their "nothing" result through `K5.B_2.a` instead of Kotlin's standard `Unit` singleton. `B_2` has an unclear name, so a reader has to look up that class just to learn that these functions return Unit. Some files import `K5.B_2` only for this, and comments such as the class note on the callback that sets dialog and toggle state repeat the unclear name. Every such return and argument should use Kotlin's `Unit` singleton, so the code reads plainly and no longer depends on that holder class. Behaviour must not change.

The state-setting callback switches on `variant`. Cases 0 to 6 read the held state. Every higher case writes to the `a0_2` state and then returns `K5.B_2.a`. Cases 7, 8, 9, 12, 13, 14, 19, 23 and 25 store false, and 10 and 11 store true. Cases 15 to 18, 20, 21, 24, 27, 28 and the default toggle the Boolean. Cases 22 and 26 store a `DialogState.copy` with the same arguments. The class comment also names `K5.B_2.a` as the return value. Many other callbacks in the project end the same way, and a few coroutine bodies pass `K5.B_2.a` into `u(...)` as the resume value.

The constant is clearly a Unit. In `ViewItemAction` it is assigned to a local of type `kotlin.Unit`. Kotlin's `Unit` is an object with only one instance, so `K5.B_2.a` can only hold `kotlin.Unit.INSTANCE`. Writing the singleton directly returns the same reference. Any caller that tests identity with `==` or `===` still gets the same answer, and the coroutine resume argument is unchanged. The only problem is readability, plus a dependency on a class whose name says nothing.

I could keep `B_2` and just rename it, or add a project-level constant that points at Unit. Both keep a needless layer of indirection. The standard library already has the exact value, so I use `kotlin.Unit.INSTANCE` written in full. That fits the existing `kotlin.Unit unit = ...` declarations and needs no new import. I also notice that the callback has many identical case bodies, for example the repeated false stores and the repeated toggles. It is tempting to merge them, but that is a separate change and would make this one harder to review. So I leave the switch structure exactly as it is.

Edge cases stay as they are. The toggle cases still unbox the held value, so a null state still throws `NullPointerException`. Cases 22 and 26 still cast the held value to `DialogState`. I only change what comes back after the write, so the order of side effects is unchanged. The setter runs first, and then the singleton is returned.

This is a project-wide edit, not a one-file one. Every `return K5.B_2.a`, every `B_2.a` after a static-style import, and every argument use needs the same change. That includes `a0.b_2.c(...)` and `a0.b_2.e(...)` in the WebView and payment-result screens and the `u(...)` calls in `ApplyInitialFilters` and `ResetPendingFlag`. Files that import `K5.B_2` must drop that import, or it becomes unused. Comments that mention `B_2.a` also need updating, including the class comment here and the "Always returns..." note in one of the WebView callbacks. I still need to check whether anything else uses `K5.B_2` before deciding if the class itself can go.

A test for this callback should call `a()` for each variant from 7 upward, including one value past 29 to reach the default branch. It should assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`, and check what was written. Cases 10 and 11 store true, the other fixed cases store false, the toggle cases flip an initial true to false and back, and cases 22 and 26 store a copied `DialogState`. One case should also confirm that a null held value in a toggle branch still throws `NullPointerException`, so the cleanup is shown not to change behaviour.